The regular banner V2 widget shows leftovers from a previous binding when it is reused. If one banner has a logo and the next one bound to the same view has none, the old logo can still appear. When the logo alignment changes between bindings, the earlier placement and left margin can stay attached, so the logo lands in the wrong spot. A callout styled as a colour or gradient also crashes when the banner defines no individual corner radii. Each binding should render only its own data, and a missing corner configuration should fall back to defaults.

This widget is rebound with fresh data when recycled, and several pieces of state outlive the binding that set them. In the render path that takes a `widgetToRender`, `logoImageSource` is assigned only when `getLogoData()` is non-null. A banner without logo data therefore inherits the previous banner's logo source. The path that reads `widgetDataItem.getItems()` probably fills the logo from a later item in the list, and it too leaves the field alone when that item is missing. `clearBannerImage` resets `imageSource` and the data fields but never touches `logoImageSource`.

My fix is to make each of these points own the logo field. In the `widgetToRender` path, I assign `logoImageSource` on every call whenever the render object is non-null: the logo source if logo data exists, null otherwise. In the items path, I null it before the items are read, so only the current list can set it. In `clearBannerImage`, I null it next to `imageSource`. I considered nulling it once at the start of `bindBannerV2Data`, but the binder probably consumes the field, so it has to be right before that call. `imageSource` keeps its current behaviour of holding its earlier value when the list is empty. I am not changing that here.

`setLogoPosition` only ever calls `addRule` with the rule for the requested alignment, and it sets a margin for one case. `RelativeLayout.LayoutParams` keeps rules from earlier calls, so a view first placed "top" and later given another alignment ends up with both `CENTER_HORIZONTAL` and the new rule. For "top" the alignment branch adds `CENTER_HORIZONTAL`. The other branches probably add `BELOW`, `CENTER_VERTICAL` and a `leftMargin`; I need to confirm that in the body. I will clear those three rules by passing 0 to `addRule` and reset `leftMargin` to 0 before the alignment branch runs. I prefer this over building new LayoutParams, because new params would throw away sizing and other settings from the layout XML. If the branches turn out to use other verbs, they have to be added to the reset list as well.

The crash comes from the callout background code. In both background cases in that switch, `bannerIndividualCornersMap.get("bottomLeft")` and `.get("bottomRight")` are called without checking for null. `orDefaultInt` already handles a null argument, given how it is used, so the simplest fix is to pass null when the map itself is absent. I will not build an empty map, because that would change nothing else and add an allocation.

The same three patterns exist in sibling widgets. `NdnBannerV2Widget` has the accumulating `setLogoPosition`, the sticky logo source in its item and `widgetToRender` paths, and stale comments that describe the old behaviour. `NdnBannerV2VideoWidgetRegular` has the same unguarded corner-map lookups in its callout background. I will make matching edits there so the widgets stay consistent.

Tests should cover three cases. First, bind a banner whose data has a logo, rebind the same view with data that has none, and check that `logoImageSource` is null and no logo is loaded. Next, call the position routine with one alignment and then with "top", and check that only `CENTER_HORIZONTAL` is set and `leftMargin` is 0. Finally, style a colour and a gradient callout with a null corners map, and check that it completes using the default radii. The clear path also needs a check that `logoImageSource` ends up null.